The clock-direction checks in PlainLayoutActivity, checkClockOrderA through checkClockOrderH, read System.currentTimeMillis() once for a baseline and then read it again separately in each comparison. Because the "less than" test and the "equal" test see different instants, the printed line does not reliably describe one comparison between two readings. For example, the clock can tick between the two comparisons, so "Time stood still!" gets skipped or chosen inconsistently. Each method should compare one later reading against the baseline, using that same reading for both tests, so the message reflects a single observation. The doc comment should describe this.

Each checkClockOrder method stores System.currentTimeMillis() in oldDate. The if condition then calls currentTimeMillis() again for the "less than" test, and the else-if calls it a third time for the "equal" test. The doc comment on checkClockOrderA even says the method reads the wall clock three times. The net effect is that the two branches judge different instants. If the second read equals oldDate but the clock ticks before the third read, the method prints "Ok, time still moving forward" even though the reading it compared first was equal to the baseline.

The root cause is that the comparisons call currentTimeMillis() inline instead of sharing one value. The fix is to read the clock once more into a local, now, right after oldDate, then use now < oldDate and now == oldDate. The three outcomes then partition a single pair of readings exactly: earlier, equal, or later. The backward-step case from changing the system time is still reachable, because it depends only on the second read being behind the first. I keep the messages and the else branch unchanged.

I could factor the body into a shared helper, since all eight methods, A through H, are identical. But the same pattern appears in the related activities and in DateUtils, which get the same local-variable treatment. Keeping each method self-contained matches how that code is written and keeps the change mechanical and easy to review. Making the comparison a pure function of two longs is a tempting refactor, but it is a separate decision from the fix, so I leave it out.

The edge cases are the three orderings of the two readings. Equal readings are common, because two calls within the same millisecond return the same value, and they should now reliably print "Time stood still!". A backward step between the two reads prints the time-travelling line. Anything larger prints the forward message. No case can now print a message that contradicts the first comparison. The doc comment on checkClockOrderA needs "three times" changed to "twice". Its remark that the first branch can run because currentTimeMillis steps backward stays accurate.

The same inline-read pattern exists elsewhere. DiagnosticsActivity, ChecksActivity and FillerActivity should get the same local-variable change, and their comments mention three reads or reads inside the comparisons, which need updating. DateUtils already captures t2 for the "less than" test but still calls currentTimeMillis() in its equality test, so that should compare t2 == t1. Other files probably repeat the pattern too and still need a look.

Testing is awkward because these methods read the real clock and only print to standard output. A useful test would capture stdout and check that exactly one of the three messages appears per call. To pin the logic down properly, the readings need to be controllable. One approach would feed in sequences such as 2000 then 2000 and expect "Time stood still!", 2000 then 1999 and expect time travelling, and 2000 then 2001 and expect the forward message. It would also confirm that the clock is read exactly twice.